When the panel is given a new field mapping data object while it already shows mappings, the incoming mappings are wiped and stale entries from the earlier mappings stay behind. Switching data should keep the incoming mappings intact and reset the panel cleanly. The field combo should load for the program name passed in.

In setFieldMappingData the new object is assigned to this.fieldMappingData before the row check. When the model already has rows, removeAllMappings therefore runs on the incoming data, destroying the mappings the caller wanted to show, while the old data stays as it was. The model is emptied, but fieldMappingsMap, toBBFieldMappingsMap and toCustomFieldMappingsMap keep entries from the earlier mappings, which probably leads to stale lookups or duplicates once the new mappings are added. I want to do the cleanup on the current object first and assign the new one afterwards. If the caller passes the same instance again, I skip removeAllMappings so the data is not emptied. I also clear the three maps together with the model.

Separately, setProgramName passes the programName field to loadbbFieldCombo right after calling super.setProgramName(s). Passing s directly means the combo loads for exactly the name given, without depending on how the superclass stores it. A test should check three things: passing a different data object keeps its mappings, passing the same instance keeps its mappings, and no old map entries survive a switch.